The crash log screen no longer builds: making the crash text copyable is written in a form the compiler rejects. It needs to compile again while keeping the text selectable and keeping the "退出" action closing every other activity before the process is killed.

The crash text view is set up with `isTextSelectable = true`. `TextView` exposes `isTextSelectable()` as a getter, but its setter is `setTextIsSelectable`. Because those names do not form a getter/setter pair, Kotlin sees `isTextSelectable` as read-only, and assigning to it is a compile error. The fix is to call `setTextIsSelectable(true)` directly. The behaviour stays the same: the long crash log remains copyable inside the horizontal scroll view.

While I'm here I'm also touching the "退出" handler. It passes `CrashLogActivity::class.simpleName` to `JalveTecAppManager.finishAllExceptActivity`. I'm switching it to `CrashLogActivity::class.java.simpleName`, which gives the plain Java class name through the Java class object. That is probably what the manager compares against, but I still need to check how it matches names. A quick manual check should confirm that the activity builds, that the crash text can be selected, and that "退出" closes the other activities and leaves this one until the process ends.